When a month note is saved, its attachments are stored against the note's sourceId rather than the project it belongs to. They should be keyed to the note's project, for both edited and new notes, so that attachments follow the project scope that the rest of the note handling uses.

Today `saveNote` on `AttachmentViewModel` hands attachments off after a successful write in two places. On update, this happens when `updateMonthNote` reports changed rows and the entity has a positive id. On insert, it happens when `insertMonthNote` returns a positive result, and that result is used as the note id. Both calls pass `sourceId` as the owning key. The surrounding code now works in terms of projects: notes are created with the current project's id, and the other helpers use project-based queries. So keying attachments by source is the inconsistency.

I'll switch both call sites to pass `projectId` from the entity being saved. I'll also route them through the project-keyed attachment routine, which probably needs to exist alongside or replace `saveAttachments`; I still need to check its other callers. The guards, the type code 8, and the use of the insert result as the id stay as they are. A test should save one existing note and one new note with attachments, then assert that the attachments are stored under the note's projectId.